The photo picker page currently fills its "my photos" and image-list tabs with the plain ImagePage grid. The chat photo picker does the same. Both pickers should instead show the grid from the friend-by-tag module, so the album and folder views, selection handling and pre-choose limits behave the same way there as they do in that module. Opening an album or folder, choosing or deselecting images, and removing an image from the chosen strip must keep working exactly as before. Only the grid component behind those tabs changes.

Today PhotoPickerPage builds an ImagePage for both PAGE_MYPHOTO and PAGE_IMAGELIST. When a folder or album loads, it casts the current page to ImagePage and calls loadImages(images, false, mSortType). It then attaches mImageChooseListener and mOnPreChooseImageListener, whose types are ImagePage.OnImageSelectListener and ImagePage.OnPreChooseImageListener. delImage clears img.selected and, when either image tab is showing, casts mPage to ImagePage to call setSelected. The grid type is therefore fixed in four places: construction, the two load paths, the listener field types, and delImage.

The goal is to use the MImagePage grid from com.velrivex.common.friendbytag. I will import it and swap every use in one pass. A partial swap would break at runtime. If the page is built as MImagePage but still cast to ImagePage in a load path or in delImage, the cast probably throws a ClassCastException, unless MImagePage happens to extend ImagePage. I can't count on that. The listener fields also have to move to MImagePage's nested interfaces, because setOnImageSelectListener and setOnPreChooseImageListener on the new class will probably expect its own types. I keep the bodies of onPreChoose and onSelected unchanged. Only their declared interface types change.

I could wrap the new grid behind ImagePage or add a shared interface instead. That is more work than needed, since the picker only uses a small surface: the constructor taking a Context, loadImages, setSelected, and the two listener setters. I still need to check that MImagePage has all of these with the same signatures, and that its onPreChoose still returns a boolean the way the picker logic depends on. The doc comment on delImage names the grid class, so I update it to say MImagePage.

Edge cases stay as they are. delImage updates the grid only while mCurrentPage is PAGE_MYPHOTO or PAGE_IMAGELIST, and both of those now build MImagePage, so the cast holds. FolderListView is untouched. ChatPhotoPickerPage follows the same pattern in its constructor cases, load paths, delImage and listener fields, so it gets the identical swap. Otherwise the two pickers would diverge. Any other caller that still expects ImagePage from these pages needs a look.

For testing, a check should open each image tab and confirm the page is an MImagePage. It should confirm that loading a folder calls loadImages without a cast failure. It should also confirm that deleting a chosen image clears its selection in the grid and removes it from mChoosedImages and the thumbnail strip. Finally it should confirm that the pre-choose limits still block picks past the maximum in multi and puzzle modes.